Conversions from dp to pixels are spread across several differently named helpers in different packages, such as DimenUtils.dp2px, DimenUtils.dp and DimenUtils.dpToPx. Every adapter and screen should use one shared conversion helper. That way, spacing code reads the same everywhere and the duplicated helpers can eventually go away.

Right now StoreNavigatorAdapter imports app.reader.base.util.DimenUtils. Its item decoration uses DimenUtils.dp2px to give every entry except the one at adapter position 0 a 4dp left offset, and every entry a 10dp top offset. Other adapters reach for other DimenUtils classes in other packages, and those use different method names. The values are the same kind of thing, but the source is not.

I'm pointing this file at app.utils.common.DisplayUtils.dp2px, the helper the rest of the codebase is moving to. Offsets and conditions stay exactly as they are, and only the import and the two call sites change. I'm not adding another wrapper or an alias, because that would just add one more name. I still need to check that DisplayUtils.dp2px returns a plain Int pixel value, since outRect fields need one, and that it uses the same rounding as the old helper. A test should confirm that the measured left and top gaps come out the same as before on a fixed density.